Callbacks from the app's Retrofit lookups, such as the site icon a history row shows, run on OkHttp's background threads in JVM tests rather than the main thread. They should be delivered on the main thread wherever Retrofit is built. That way UI work and Glide loads happen on the right thread, and tests can drain them by idling the main looper.

Network builds Retrofit in two places, the shared mRetrofit with its fixed base URL and a second builder that takes a baseUrl. Neither sets a callback executor. On Android, Retrofit falls back to the main thread, but on the JVM it runs callbacks on OkHttp's dispatcher threads. So an icon lookup can reach views and Glide off the main thread. It can also fire after a test's environment is gone, which leaves Glide unusable for the tests after it. I'll give both builders the project's Schedulers.main() as their callbackExecutor. I'm not adding per-call thread hops in each callback, because those would scatter the fix and be easy to miss.

The NetworkIdle helper's comment should drop the claim about OkHttp threads and say instead that callbacks are posted to the main thread before the test ends. HistoryActivityTest can now make the icon service answer for the newer page. It then idles the main looper in a bounded loop and asserts that the icon file really gets fetched.